Two save paths in the same class both write the rendered bitmap to a PNG file at the destination path, and each carries its own copy of the open–compress–flush–close sequence. The copies have already drifted: only one has the comment explaining the ignored quality value and why a failed write counts as an error. Any future fix to how the PNG is written would have to be made twice. Both paths should write the file the same way from one place, with unchanged behaviour.

Both methods render onto `finalBitmapToSave` through `RenderMainBitmapWithBackground` and `RenderUserText`. Each then opens a `FileOutputStream` on `destinationFilePath`, compresses to PNG at quality 100, and throws an `IOException` if `compress` returns false. It flushes inside a try and closes in a finally, then sets `returnValue = true`. Each method's outer catch of `Exception` turns any failure into a false result. Around line 1459 the second copy lacks the comment from the first. Its `out = null` declaration followed by immediate assignment is noise in both copies.

I'll pull the sequence into one private static helper that takes the bitmap and the path and declares `throws IOException`. The exception then still reaches each caller's existing catch, so the return value works as before. The comment moves onto the helper so both paths share the explanation. The stream is opened before the try, as now. If the constructor throws, there is nothing to close. If compress or flush throws, the finally still closes the file. I'm not switching to try-with-resources, because I'd rather keep the structure the code already uses.

A false return from compress, for example on a full disk, must still throw and must not set `returnValue`. Nothing else in the file needs to change. Whether any other class writes PNGs the same way still needs a look before I consider reusing the helper. A test should check that both save paths produce a decodable PNG at the given path. It should also check that a path that can't be opened makes each method return false and leaves no stream open.